Callers still import ResultSetReader from the graph package and use PageContext for view-state checks. Both have moved: the reader now lives with the other database helpers, and the view context has a new name. Bring RecordRowMapper in line so it compiles and behaves as before.

RecordRowMapper builds a ReportRecord from a row. It returns the record early when a view context is current; otherwise it flips StateFlag. It still imports com.lorlator.graph.ResultSetReader and com.lorlator.view.PageContext. The reader now belongs in com.lorlator.db, next to RowMapper, and the view context is now ViewContext in com.lorlator.view. So this file needs its import switched to the db package and its PageContext.current() check renamed to ViewContext.current(). I am not adding any shim or alias for the old names, because other callers are moving the same way.

The logic must stay exactly as it is. The null test keeps its direction, and the early return and the StateFlag.set(!flag) path stay untouched. A test should check both branches, with and without a current ViewContext. Some sibling callers also move from ResultSetReader.read or readColumn to readString. This mapper probably uses the reader only through its import, but I still need to check the rest of the file for any old method names.